Holding the prev/next playback buttons or the volume buttons starts a repeating action. That action only stops when the finger lifts normally. If the gesture is cancelled, for example by a parent view taking the touch, it keeps running. A cancelled press should stop the repeat just as a release does.

The play-button touch listener in FullBrowserActivity clears mIsPlayLongClick only on ACTION_UP. The volume touch handler in CommonFragmentActivity does the same: it clears mIsVolumeLongClick and interrupts the up/down threads on ACTION_UP only. When the system delivers ACTION_CANCEL instead, the flag stays true. The repeat loop that probably polls it then never ends, and for volume the threads are not interrupted. So I treat ACTION_CANCEL exactly like ACTION_UP in both listeners. That covers every way a gesture can end without adding a separate cancel branch that would duplicate the cleanup.

These flags are written on the UI thread and probably read by the background repeat threads. Without volatile, a thread might never see the cleared value, so I mark both as volatile. Returning false is kept, so the click and long-click listeners still get events. A test should start a long press, send ACTION_CANCEL, and check that the flag is cleared and that the volume threads stop.